The onboarding close use cases still depend on the old close-data provider and on the unclear `w_2` async wrapper. They should read close settings from the shared source interface and return standard RxJava `Single`s, so the feature builds on one consistent reactive API.

Right now `OnboardingCloseEnabledUseCase` takes an `OnboardingCloseDataProvider`. It calls `getOnboardingClose()` and then `.y(CloseEnabledSelector)` to keep only the enabled flag, returning a `w_2<Boolean>`. The type name is unclear, and the operator names `y` and `p` say nothing. `OnboardingCloseSource` already exposes `onboardingClose` as an RxJava `Single<ObCloseData>`, so I'll depend on that. I'll map with the same selector, which leaves the behaviour unchanged. `execute` becomes `override`, which probably matches how `Handler2` declares it.

`OnboardingCloseSource` is internal, so it has to become public to be used here. `ShowOnboardingCloseDialogUseCase` needs the same switch, with `flatMap` in place of `p`. `OnboardingCloseDialogInteractor.confirmClose` must return `Single<Boolean>`. The repository getter is a property, so every read starts a new feature request. A test should stub the source and check that only `enabled` comes through.